The ad code in MyApplication calls single-letter methods (c, b, and callbacks a, b, c) whose meaning has to be explained in the showAppOpenAd doc comment. Readers can't tell what showing, callback registration, dismissal or failure mean without guessing. Give these calls descriptive names, with no change in behaviour.

Right now showAppOpenAd checks that interstitialAd is non-null, calls c(activity) to display it, then calls b() to register an AppOpenAdCallback. In that callback, a() sets adAllowed to "false" and calls enableAdsAfterDelay(), b(AdError) does nothing, and c() clears interstitialAd. The doc comment is the only place that says a() blocks full-screen ads for 30 seconds and c() empties the slot. I'm renaming these to show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The comment can then describe events by what they are and not by letter.

This is only a rename, so the order (show before the callback is set) and the empty failure handler stay as they are. The same names have to change everywhere they are used, including the ad type and AppOpenAdCallback, RingtoneAdapter, and the Start_Page startAd calls. Otherwise compilation fails. Tests should check that dismissal still flips adAllowed and re-enables ads later, and that a shown ad clears the slot.